The per-tab countdown timer in the navigator adapter never stops when the countdown is longer than one second, because it never counts down. Starting a timer again for the same tab also leaves the old one running. Each tab should have one timer that ends when its countdown runs out.

Right now `initTimer` makes a `Timer` and schedules a `BaseTimerTask` that fires at once and then every 1000 ms. On each tick it checks `(mCountdownTime - 1000L) <= 0` and cancels the timer if that holds. `mCountdownTime` is a field that the tick never changes, so any value above 1000 never meets the check, and the timer runs forever. On top of that, `mTimers.put(index, ...)` replaces whatever timer was already stored for that index without cancelling it. That old timer keeps firing with nothing referring to it.

I keep a per-call remaining value in a one-element array. It starts from `mCountdownTime` and goes down by 1000 on every tick. The mutable array matches the `mTimer` holder pattern the method already uses inside the anonymous listener. I don't decrement `mCountdownTime` itself, because that shared field would then be wrong for every later tab. Before storing the new timer I cancel any previous one for the same index. A test should check three things. A 1000 ms countdown cancels on the first tick. A 3000 ms countdown cancels on the third tick. A second `initTimer` for the same index cancels the first timer.